The unit classes (Great Demon, Giant Snake, Harpy, Fairy, the dragons, Chief Warrior and others) are hard to read and easy to break. The method that fills in every stat is called as if it ran a turn, and most stat fields carry names that don't match the values they hold. For example, a unit's max HP sits in a field called experience. I want the method and fields named for what they really hold, with every unit's numbers left exactly as they are.

Today the constructor of each unit calls `takeTurn()`, which assigns every stat, and later calls restore those values. Nothing about it is turn logic. The field names are shifted against their meaning:
- In GreatDemon, `attack = 100` is really a rank and `defense = 12` is really speed.
- `experience` and `bonusAttack` both hold 70, which is the max and current HP.
- `maxHp = 25` is the attack value.
- `dodgeRate = 0.9f` is accuracy, and `armor = 1` is attack range.
- `hp` and `bonusDefense` (48) are max and current MP.
- `mpRegen`, `statusFlags` and `speed` are magic attack, magic flags and magic level.
- `spells` holds upgrades.

Anyone reading `maxHp` gets an attack number, so a comment-only fix would leave the trap in place.

I'll rename the method to `resetStats()` and rename the fields in `BattleUnit` and in every subclass at once. Each value moves unchanged to its correctly named field, and the `equipment == null` and `movementNode == null` guards stay, so held equipment still survives a repeated reset. The comments that mention `takeTurn` need updating too. Fairy's comment about "hp above" still needs a look. Every external caller and reader of the old names (damage code, UI, AI) also needs checking, because a plain rename of `maxHp` would silently change what it means there. A test should build a GreatDemon and check max HP and HP are 70, attack 25, accuracy 0.9f, max MP 48, and that a second reset keeps an existing equipment array.